The camera-change handler in CameraChangePresenter is hard to read and easy to break. It pulls the map position through unclear fields (position.a.a, position.b) and branches on helpers whose names, like getActivity() used as a condition or updateCallUsTitle(), say nothing about what they return. It should read in terms of camera target, zoom, filter visibility and map readiness, with unchanged behaviour.

Today onCameraChange builds a Geolocation from position.a.a and position.a.b and a ZoomedLocation from position.b. It then checks a boolean that comes from a method called getActivity(). It gets the map card presenter through updateCallUsTitle(), and in the else branch it tests inflateActionBarMenu(). The logic itself makes sense. When the filter is hidden and ignoreCameraChange is false, it shows the hotel name and refreshes markers if shouldRefresh passes. When the filter is hidden and ignoreCameraChange is true, it clears the flag. When the filter is visible and the map is ready, it hides the filter and the toolbar. The names just hide this. I will express it as position.target.latitude/longitude and position.zoom, isFilterVisible(), getFragment() and isMapReady().

The accessors probably live in MapUpdateController. Their declarations and every other caller need the same renames, and the sibling map and tab classes get matching treatment. I will not rework the logic. The call to getTabFragment() after a refresh stays as the code has it. A test should pin down all three branches. It should also check that latitude and longitude keep their order, and that lastCameraPosition is compared before it is overwritten.